After a password change, the screen stores two derived values, but the local names call them RSA values even though an MD5 digest and AES encryption produce them. This misleads anyone reading the code. The names should say what the values are, with no change in behaviour.

After the server confirms the new password, this block takes the entered text from etxtPwd and does two things. It makes a key with Md5.encode and encrypts the same text with AESUtils.encrypt under that key. It saves both results with PreferenceUtils under "l_a_p" and "l_p_new", then starts SetupActivity with FLAG_ACTIVITY_CLEAR_TOP. No RSA step is involved, yet the locals are named rsaKey and rsaPwd. That naming probably pushes a reader to look for an RSA routine that is not there. I plan to rename them after the algorithm actually used.

The rename covers only the two local variables and their uses. The preference keys "l_a_p" and "l_p_new" must stay exactly as they are. Other code probably reads them back, and I should still check where. Renaming them would strand values already stored on devices. This fits the other naming fixes going in alongside it: userData becomes jsonHeader, and the misspelled getUseDeltails becomes getUseDetails. Nothing about order, arguments or navigation changes. A test only needs to confirm that the same input password still produces the same two stored values under the same keys.